While a track is being recorded, the user cannot change its activity category, and cannot stop following a navigation route or template without ending the whole recording. The category should be changeable mid-recording, and the choice should be remembered for later recordings. It should also be possible to end the guidance alone so the recording keeps going.

Right now TrackRecorderService holds the in-progress `track` and saves it through `saveTrack(true)`. It can delete segments and publish state through `TrackRecorderFlows` and `trackingData`. Nothing changes the track's category after it is created. Ending guidance happens only inside the private `onNavigationEnded()`, which callers cannot reach. I'll add a public method that takes a `CategoryTree`. If no track is running it returns without doing anything. Otherwise it stores the id as the default tracking category in `preferences`, so later recordings start with it. It then rebuilds the track with a `Category` made from the tree's id and title, with `OoiType.TRACK`, and saves. Building a plain `Category` this way, rather than keeping the tree, matches what `Track` holds and is why the imports are needed.

For ending guidance I'll add a public method that clears `templateId` and then calls `onNavigationEnded()`. Segments and the track are left alone, so the recording goes on. Whether `onNavigationEnded()` also republishes the state without the template still needs a look. Tests should check three things: the category change is a no-op when there is no track; otherwise the saved track has the new category and the preference is updated; and ending guidance keeps the recording active with `templateId` cleared.